Sorting doctors by FirstName gives unreliable results. Names where one is a prefix of the other (such as "Ali" and "Alim") compare as equal. Two names that first differ at characters outside the Turkish-aware alphabet each compare as greater than the other. A null name compares equal to everything. The ordering should be consistent and total: prefixes first, nulls first, and no two distinct names treated as equal.

Today compareTo walks both FirstName strings up to the shorter length. If they match that far, it returns 0. Otherwise it looks up the first differing characters in the Turkish-ordered alphabet string and returns -1 or 1 by position. When neither character is in the alphabet, indexOf gives -1 for both, and the code returns 1 whichever way round it is called. That breaks antisymmetry. The prefix-equals-zero case and the null case, which seems to leave result at its initial 0, break transitivity against other names. A sort that checks its comparator contract can then reject or scramble the list, and any sorted collection would treat distinct doctors as duplicates.

I keep the custom alphabet and add tie-breakers. When the loop runs out, I return the length difference so the shorter prefix comes first. When both positions are equal, which can only mean both characters are unknown, I fall back to comparing the raw char values. When the names are not both usable, a null sorts before a non-null and two nulls stay 0. The javadoc needs rewording to match. Tests should pin "Ali" before "Alim", symmetry for two non-alphabet characters, null before "A", null versus null giving 0, and "C" before "Ç" before "D".